The Buy Similar screen no longer compiles. The shared APIs it calls have settled on one set of parameter and property names, and this screen still uses the old ones. The affected calls are the navigation event payload, the favorite-success event, the stock notification snackbars, the color variant sheet, the detail-screen nav source and the similar-products header. The Buy Combine screen and its similar header item are being moved to the same names. This screen should match them so the module builds again and every screen calls these components the same way. Behaviour must not change.

Right now the collector in BuySimilarScreen reads event.navSources from NavigateNext. It also handles a FavoriteChanged event by passing productId and isFavorite to onFavoriteChanged. The view passes onDismiss to both stock notify snackbars. It passes colorVariants, onDismiss and onVariantClick to ProductColorVariantSheet. It builds NavSources.NavDetailScreen with itemId and screenName. It calls BuySimilarHeaderView with countText, closePopUp and onBack. BuyCombineScreen uses slightly different old names for several of these: variants, parentScreen, OnFavoriteChanged. That strongly suggests the shared components never had one agreed signature. Each caller drifted, and the shared definitions are now fixed.

The cause is only naming. The event payload is now event.navigation. The favorite event is FavoriteOperationSuccess and carries productVariantIndex. The snackbars take onAction. The sheet takes productColorVariants, onClose and onItemClick. NavDetailScreen takes productVariantIndex and listingName. The header takes header, description, showBackButton and onBackButtonTap. BuyCombineScreen and SimilarHeaderItem move to exactly these names, so I use the same ones here.

I could add compatibility overloads or deprecated aliases for the old names and leave this file alone. I won't. Every call site is being updated anyway, so aliases would keep the very inconsistency this work removes. They would also add code nobody needs. A direct rename at each call site is smaller and easier to read.

The values passed stay identical, and that matters for behaviour. The sheet's close and item callbacks still fire OpenColorVariantSheet(false, null). The item callback still fires NavigateNext to the detail screen with the label "Product Screen". The snackbars still close the dialog with the 2000L timeout. The header still shows the back button and calls onBack. One change needs care: onFavoriteChanged now receives productVariantIndex instead of productId. I need to check that the callback's parameter means a variant index and not a separate product id. I also need to check that BuySimilarEvent really defines FavoriteOperationSuccess with that field. Otherwise the `is BuySimilarEvent.FavoriteOperationSuccess` check would not compile. I should also search for any other use of the old BuySimilarEvent names, in the view model or in tests.

A test should confirm three things. A FavoriteOperationSuccess emitted by the view model reaches onFavoriteChanged with the same index and flag. A NavigateNext reaches navToNext with its navigation payload unchanged. Tapping a variant in the color sheet closes the sheet and navigates to NavDetailScreen with that index and the "Product Screen" listing name. A compose check on the header should confirm the back button shows and calls onBack.